The layout code in the account-and-password page builds its params from the bare numbers -1 and -2. It is hard to tell at a glance which means "fill parent" and which means "wrap content". The page should state these sizes by name, as other pages already do, with the on-screen layout unchanged.

In initView, the vertical LinearLayout llayout and the TitleBarView both get RelativeLayout.LayoutParams(-1,-2). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so both fill the width and wrap their height. Nothing is broken. The literals just hide that intent, and they are the same kind of magic value being cleaned up elsewhere, such as raw setOrientation and setVisibility codes and addRule(12)/addRule(14).

I use the short MP and WC names rather than spelling out RelativeLayout.LayoutParams.MATCH_PARENT. MyPage, which also extends BasePage, already uses MP and WC, and the short form keeps these lines compact. I need to confirm that MP and WC resolve in this class, probably through BasePage, and that they really are -1 and -2. Otherwise the layout would quietly change. The rest of this file still needs a check for other raw layout or orientation numbers. A test should confirm that the title bar still spans the full width with its natural height.